The HomePageResult constructor, which parses the home page JSON response, calls its parsed object localJSONObject. That name is clumsy and only says what type the variable is. The same kind of naming appears in other classes being tidied alongside it. I want the constructor to read cleanly, with a short, plain name for the parsed object, so the parsing of each field is easy to follow. Parsing behaviour must not change: every field must be read from the same keys, with the same defaults and the same exceptions.

The constructor builds one JSONObject from the json string. It reads StatusInfo with getJSONObject, so that key is required. It reads homePage only when has says it is present. Everything else goes through opt accessors: homeType, homeUrl, actions, icon, iconMode, locked and items. It loops over the actionGroups array, and it passes the object to WeShopUserInfoModel.part for paging and userState. The only problem is readability. The name localJSONObject appears on almost every line and crowds out the keys, which are the part a reader actually cares about.

I'll rename the local to object. That keeps lines short and matches the plain names I'm using in the sibling cleanups, such as service, notice and manager in CheckNewTask, and key and value in PrefsStore. A name tied to the domain, like homePageJson, would also work, but it adds length without adding clarity in such a small method. The existing array variable and loop index stay as they are. Every use has to be replaced, including the two arguments to WeShopUserInfoModel.part. If one is missed the code won't compile, so there is no silent risk.

Nothing about behaviour should move. The required StatusInfo still throws when it is missing, homePage is still guarded, and the null check on actionGroups stays. A test should feed in a sample response, with and without homePage and actionGroups, and confirm the fields come out the same as before. It should also confirm that a missing StatusInfo still raises an exception.